The recommend channel presenter's overrides for the empty-view check, item long-press and load-more switch no longer line up with the hook names of the shared list presenter base class. The home-channel behaviour (header-aware empty view, header-offset long press, load-more always on) must stay active.

Among the base hooks this presenter overrides today are these three. `updateEmptyState` shows the empty view on the home channel (`channelType == 0`) only when `adapter.getDataCount() == 0` and `adapter.getHeaderViewsCount() == 0`; for other channels it defers to super. `onItemLongClick` ignores position 0 when the home channel has a header and otherwise shifts the position down by one before calling super. `canLoadMore` returns true unconditionally. The list presenter base is renaming its hooks, and other presenters are moving along with it, such as `onItemChildClick2` and `onStartLoadMore`. Once that happens, these overrides either fail to compile because of `@Override`, or they silently stop being called.

I'll rename the three overrides and their super calls to `checkEmpty`, `onItemLongClick2` and `isLoadMoreEnabled`, keeping the bodies as they are. I could add forwarding aliases in the base class instead, but every other subclass is being migrated directly, and aliases would leave two names for each hook. A test should cover three things on the home channel. A header with no data must not show the empty view. A long press on the header row must do nothing, and a long press on row n must reach item n-1. The load-more footer must stay enabled.